Code that hops back to the Android main thread in Rx chains uses several differently named main-thread scheduler helpers. Across files they come from different packages (schedulers, scheduler, mainscheduler, mainthread, uischeduler) and are reached through different accessors (scheduler(), get(), main(), mainLooper()). This makes the code hard to read and grep, and risky to change. The message board view model is one such place. I want every caller, this view model included, to use one shared main-thread scheduler with a single accessor name. Observable behaviour should stay the same: results keep arriving on the main thread.

Today MetaMessageBoardViewModel imports MainThreadScheduler from the schedulers package. It calls scheduler() in four places: checkBoardMsg, messageBoardDel, getUnReadMsg and the getMessageBoardList paging request. Each chain uses observeOn with that scheduler before subscribeWith an HttpSubscriber, and the subscribers then write LiveData values such as messageBoardListLiveData.value. Those writes must run on the main thread, so whatever replaces the scheduler has to stay a true main-thread scheduler. Otherwise setValue would be called off the main thread.

The need is consolidation. Other call sites use get() from scheduler, schedulers, mainscheduler, mainthread or uischeduler, main() from mainscheduler, or mainLooper() from mainthread, all for the same job. I am moving everyone to a single app.rx.MainThreadScheduler with a mainThread() accessor, and RxSchedulers2 to app.schedulers in files that use it. I am not adding aliases to each old helper. That would keep the naming sprawl alive and leave readers unsure which one is canonical. I am changing only the import and the accessor call. The error handling, the register calls and the firstPageDispose handling for paging stay as they are.

Edge cases: the old helpers might differ in small ways, such as async message posting or immediate dispatch when already on the main thread. I still need to check that app.rx.MainThreadScheduler.mainThread() matches what scheduler() did here, especially for the first-page/next-page ordering. Every other file importing the old packages has to move in the same step, and the old classes can probably be deleted once nothing references them. A test should confirm that the subscribers in this view model deliver on the main thread. It should also cover the paging path: a first-page reload still disposes an in-flight next-page load, and an error still posts null to messageBoardListLiveData.